The login manager no longer lines up with the helpers it depends on. The shared-preferences utility, the generic preferences manager and the app singleton have all moved to a different calling style, so the calls here for reading the stored username, saving credentials after login, recording the push-token sync user and time, and checking logged-in state are out of step. I want the login flow to build and behave exactly as before, with the same stored values, the same keys and the same login-state checks.

Today the class reads the username through SharedDaftPreferencesUtils.getUsername. After a successful login it saves credentials with saveUserCredentials, but only when authenticationResponse.username is present. It writes PUSH_TOKEN_SYNCED_USER_ID and PUSH_TOKEN_SYNC_TIME, the time in seconds, through PreferencesManager.putInt and putLong. It answers isDaftSingletonReady through DaftSingleton.getInstance().isUserLoggedIn. These call shapes no longer match the helpers, so I move each call to its current form: getUserName, saveUser, savePreferenceAsync for both push-token values, and DaftSingleton.isUserLoggedIn called directly rather than through getInstance. I keep the arguments, the key strings, the seconds conversion and the username guard unchanged, so stored data stays compatible. The favourites activity has the same getInstance() pattern and needs the same singleton fix.

One behavioural point needs care. savePreferenceAsync is probably an asynchronous write, unlike the put methods. Right after the writes, the code requests the Firebase token, and PushTokenSyncListener may read those keys back. I still need to check whether that read could run before the write lands. The initial isLoggedIn value still comes from SharedDaftPreferencesUtils.isUserLoggedIn, so the login state still survives a process restart.

DaftLoginManagerPresenter is currently internal. It probably needs to become public so it can be referenced wherever the login manager's types are exposed, and I make that change with it. A test should confirm three things: a login with a username stores it and a later read returns the same value; a response without a username stores nothing; and the push-token user id and time are saved under the same keys, with the time in seconds.